Entities whose changes go into a history stream have no creation or last-modification timestamps. The generic dictionary logic already records who created and who last modified such an entity on insert and update, but not when. We want those entities to carry a create date and a last-modify date, filled in automatically at the same points and by the same rules as the user fields. That way history and audits show when each record was made and last changed.

The registration helper in MDictLogicImpl works on MEntityWithChangeRegistration entities. On insert it sets the creator to the current user when none is given, and on update it keeps the creator from the stored entity. It sets lastModifiedBy on every update, and on insert only when that field is empty. MEntityWithHistory extends MEntityWithChangeRegistration but has no date fields. To track time, I first give the interface getters and setters for createDate and lastModifyDate, as Calendar to match how it is probably used elsewhere.

In the same helper I add a branch for entities that are also MEntityWithHistory, and it copies the user logic exactly. If createDate is null, it takes the stored entity's createDate on update, or "now" on insert. lastModifyDate is set to now on every update, or on insert when it is missing. I take one Calendar instance so both dates match on insert. I keep this in the shared helper rather than in each entity's setters or a persistence listener, so the two audit fields stay in one place under one rule. When stored is non-null and the entity is MEntityWithHistory, I cast stored the same way. This assumes both objects share a type, which holds because both are E.

Every class implementing MEntityWithHistory now has to provide the four methods, and probably mapped columns. Those classes still need a look. Tests should check three things. On insert without dates, both are set to the same moment. On update, a missing createDate comes from the stored entity and lastModifyDate is always refreshed. Entities without history are not touched.